renderDecorations in IconRenderer returns a compacted list of bitmaps. Disabled decorations and ones whose generator produced no mask leave no gap, so a caller cannot tell which entry came from which decoration in config.global.decorations. This makes it impossible to handle a specific decoration's output, for example to apply its own settings or compose it in place. The result should have one slot per configured decoration, in config order, with null for a disabled one, so callers can index it in parallel with the decorations list. Shuffle mode should still render only one randomly chosen enabled decoration.

Right now renderDecorations builds a textureList, which is the grid cells taken so far, and has a local drawDecoration. It picks a mask generator by dec.type % 20 and appends the mask only when it is non-null. In non-shuffle mode it skips disabled decorations before calling it. Both the skip and the non-null check shrink the output, so its positions drift away from config.global.decorations. That is the whole problem. The return type should become ArrayList<Bitmap?> and every decoration should occupy a slot.

I'm moving the per-decoration work into a callable, DecorationRenderFunction. It takes the renderer, context, the output list, logo, masked, shape and a fresh shared ArrayList for taken cells. Then the loop is just config.global.decorations.forEach(render), with no enabled filter at the call site. The callable has to append null for a disabled decoration itself so indices stay aligned. It also has to decide what to append when the type matches no generator. I'll document its contract in the renderDecorations KDoc instead of restating it. Patching the old nested function to push null would work, but a standalone callable can go straight into forEach. It also gets masked, which the old code ignored. The shared cell list must still be a single instance across all decorations of one icon, as textureList was, so overlap avoidance keeps working.

Shuffle mode is an edge case. It still filters to enabled decorations and renders one, so its output has at most one entry and is not parallel to the config list. The KDoc should say only one is rendered. Every caller of renderDecorations needs a look, since it now gets nullable entries and a different length. Tests should check that the output size equals the decorations count, that a disabled decoration yields null at its index, and that shuffle still returns at most one bitmap.